The billing base activity marks its nullability with annotation types whose names are unclear, on the saved-instance Bundle in onCreate, the sku lists from getSkus and getPurchasedSkus, and the callback parameters of onPurchasesUpdated and onError. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so null checks and warnings are lost. The class should use the standard AndroidX nullability annotations, matching the rest of the app, and billing behaviour must stay the same.

Right now this activity imports d.n0_2 and d.p0_2 and uses them as parameter and return annotations. From how they are used, n0_2 plays the role of "not null" (the sku lists, the purchases list, the error message) and p0_2 the role of "nullable" (the Bundle in onCreate). Because these types are not the standard AndroidX ones, static analysis and Kotlin interop probably ignore them. The same names appear across the project. BaseMVVMActivity uses p0_2. So do the view binding classes such as FontItemBinding, LoadingDialogBinding and NavHeaderMainBinding, which also implement n3.b_2 with a g() root getter and call n3.c_2.a for child lookups. I want to move everything onto androidx.annotation.NonNull and Nullable, and the bindings onto ViewBinding, getRoot and ViewBindings.findChildViewById, in one sweep. If the old types are dropped, any leftover reference would stop compiling. I am not keeping aliases or wrapper annotations, because that would preserve the very thing tooling cannot read.

Here the work is limited to the imports and annotation sites. The method bodies stay unchanged, including the fixed lists returned by getSkus and getPurchasedSkus and the empty onPurchasesUpdated and onError. Several of these methods override the billing callback interface, so its declarations still need a look to make sure the annotations agree and lint does not flag mismatched overrides. Annotations have no runtime effect, so the main check is that the project builds with no references to the old names left. A small test should also confirm that both sku lists still return the same ids.